The location callback interface in the RXLocation utilities is named MainVIew, with a stray capital I. The typo spreads to every import, implementation and presenter signature, and the interface should simply be named MainView. Nothing about its behaviour should change.

The interface that MainPresenter reports to is declared as MainVIew. It carries onLocationUpdate, onAddressUpdate and the location-off callback. Because it is a public type, the typo reaches several places. BaseActivity imports it and builds an anonymous MainVIew in startLocationUpdates to keep Latitude and the other static fields current. MainPresenter stores a MainVIew field and takes one in attachView. OtherInfoFragment implements it and names it in its class comment. The fix is a straight rename. The interface moves to a file named MainView, and every reference follows it. No alias or deprecated shim is worth keeping, because the type is internal to the app.

In this file only the import and the anonymous class in startLocationUpdates change. The callback bodies stay as they are. Other code may still refer to the old name, including other activities, fragments or tests, so I still need to search the whole project for it. The build is the real check: if everything compiles and location updates still reach the Latitude fields, the rename is complete.